The spark effect's constructor and draw code use unclear names that hide what they do. Region sizes are read through one-letter members q and r, the trail colour is built with Color.a, and the base-class fields it relies on have been renamed elsewhere in the project. The effect should read and compile against the standard libGDX TextureRegion and Color API and the current Effect field names. It must draw exactly as it does now, so that later work on the effect has code people can follow.

In its constructor, SparkEffect takes the iceball frame and shadow regions and copies the particles. It builds the trail colour from the third entry of AmtGame.getColorIndices() through Color.a. In draw, it places itself half a width behind the target along its facing, using frame.r as the height. While remaining is positive it draws the mirrored particles. Otherwise it renders the trail, then the shadow (if there is one) at a -0.25/-0.125 offset, then the ball. Widths are multiplied by target.facing, so a negative facing mirrors each draw. The trouble is naming only. q and r are the region width and height, Color.a unpacks an RGBA8888 int, and the effect's base fields are now probably called shadow, mover and timeLeft.

I map each member to its readable meaning. q becomes getRegionWidth(), r becomes getRegionHeight(), and Color.a becomes Color.rgba8888ToColor. shadowRegion, target and remaining become shadow, mover and timeLeft. I don't restructure anything while doing this. The mirrored width stays width times facing, the null check on the shadow stays, and the shadow is still drawn before the ball so the ball covers it. The trail still gets 10 as its last argument and its points from config. A rename carries the least risk of changing draw order or the facing sign.

The Effect base class, and any other subclass that reads these fields, has to agree on the new names. The nearby entity classes are moving the same way (ActorAnimator, Particle, EnemyAnimator all now use TextureRegion and Array, and EnemyAnimator uses ObjectMap), but I still need to check that Effect itself declares shadow, mover and timeLeft. A test should pin down the draw coordinates and sizes for both a positive and a negative facing, with and without a shadow. It should also check that the trail colour still matches colors[2], so the rename is shown to leave behaviour unchanged.